After the property-person submission succeeds with a non-zero apply status, the app shows a toast, waits briefly, opens the matching company detail screen, and closes the current screens. If the user leaves the screen or the fragment is detached during that wait, the app can crash instead of finishing the flow. The flow should complete whether or not the fragment is still attached: open the detail screen for cpy_type 1 to 5, close the current activity, and clear both stored order ids.

In the success branch of the submission callback, when `result.getCode()==1` and `getApplyStatus()!=0`, the fragment calls `myToast(4000, ...)` and starts a `new Thread` with a `Runnable`. The 4000 passed to the toast suggests the thread probably waits about that long before acting, though I still need to confirm that. Inside `run()`, it reads `cpy_type` from `SPUtils`, starts one of `EnterpriseDetailActivity`, `QybgDetailActivity`, `ZscqDetailActivity`, `ZbzbDetailActivity` or `QyzzDetailActivity` through `mContext`, and then calls `getActivity().finish()`. After that it finishes `BDCpropertyActivity.mActivity` and deletes the stored order ids.

The problem is that `getActivity()` is evaluated inside the background thread, some time after the callback ran. A Fragment returns null from `getActivity()` once it is detached. If the user navigates away or the host is torn down during the wait, `getActivity().finish()` throws a NullPointerException on that thread. The exception kills the app and skips the rest of the cleanup, including the order-id deletion. That cleanup matters, because the next submission is meant to start a fresh order.

My fix is to read the activity once, on the callback's thread, into a final local `host` before the thread starts, and to call `host.finish()` in all five branches. This keeps the existing flow and only changes when the activity is looked up. One alternative is to add a null check on `getActivity()` inside `run()`. But that would silently skip closing the screen exactly in the case where the screen should be closed. Holding the reference for a few seconds is acceptable because the activity is about to be finished anyway.

There are edge cases I still need to check:
- `host` could itself be null if the fragment is already detached when the callback arrives. I need to see how the presenter delivers results.
- Whether `finish()` and `startActivity` are marshalled to the UI thread elsewhere needs a look, but that is outside this fix.
- `mContext` and the static `BDCpropertyActivity.mActivity` behave as before.
- A `cpy_type` outside 1 to 5 still opens nothing and still runs the cleanup.

A test should detach the fragment during the wait, then assert there is no crash, the detail screen opens, the host activity finishes, and both order ids are cleared.